The feedback submission uses a raw, unparameterised Retrofit `Response` type all the way from the API declaration to the presenter. This causes raw-type warnings, and Retrofit probably refuses such a return type at runtime. Feedback should be sent with a properly typed response instead.

Right now `ApiService.getFeedbacks` returns `Observable<Response>` with no type argument. `FeedBacksModel`, `FeedBackModelImpl` and the subscriber in `FeedBacksPresenterImpl.loadFeedBacks` all carry that same raw `Response` through. Retrofit needs a body type to choose a converter, so a bare `Response` return type is probably rejected when the service method is built. Even if it is not, the compiler gives unchecked warnings at every step.

The endpoint has no structured payload we use, so `Response<okhttp3.ResponseBody>` is the honest choice. It needs no converter and keeps the raw body available. I am not reaching for the `HttpResult<T>` wrapper the other endpoints use. That would add a mapping step and change behaviour beyond the typing fix.

`toSubscribe` in `BaseModelImpl` is generic over `T` and requires matching observable and subscriber types. So the interface, the implementation's observable and the presenter's `Subscriber` and `onNext` signature must all change together, or it will not compile.

A test should check that building the service and calling `getFeedbacks` no longer fails. It should also check that a successful response still reaches `view.showFeedBacksView()`.